Several branches of the shared callback lambda used by the lists, lifecycle effects and voice-command screens refer to the wrong types. They cast their arguments and captured values to classes the callers do not pass. They also build item keys and content types with helpers that do not match the other list branches. As a result these screens fail when the callback runs, or the code does not build. Each branch should work with the objects its callers actually supply. Day headers in trip history should get a plain "day-" plus epoch-day key, and behaviour should otherwise stay the same.

This class is one Function1 that switches on a kind index. Each case casts `first`, `second`, `third` and the argument `p1` to whatever that call site is expected to capture. Several of those casts name types that do not line up with the callers. Case 1 treats `second` as an `OwnerHandle` when handing it to `ActivityResultObserver`. Case 8 casts the result to `PlanStop`. Case 11 reads `maxOffset` from a `SceneState`. The default voice case treats `first` as a `CommandDraft`, treats `second` as an `IntHolder`, and calls `VoiceScreens.increment`. Wherever the caller captured something else, the cast fails at runtime, or the call no longer matches its callee.

The list branches have a related inconsistency. Case 2 already builds its content type with `ListItemGetter(itemList, 3)`, but case 0 uses a `PlaceCallback` and case 4 uses a `ListContentType`. Item keys go through `ItemLambda`. I want all of them on the same pair of helpers: the key factory (taking keys, an index and the list) and `ListItemGetter` (taking the list and an index). Note that the argument order flips compared with `PlaceCallback(0, list)` and `ListContentType(3, rows)`. I have to keep the existing indices: 0 in case 0, 3 in case 4, and 5 and 8 for the key factories. Case 0 receives the queue as an Object, so it needs an explicit `(List)` cast.

The day header key in case 2 comes from `HashUtils.joinKey(epochDay, "day-")`. From that argument order it is unclear whether it yields "day-123" or something else. Writing `"day-" + tripDayGroup.epochDay` states the intended key directly and drops a dependency for a one-line string. I need to make sure no other code relies on the old helper's exact output. Lazy-list keys only need to be unique and stable within the list, and the epoch day already gives that.

I am correcting the casts at each site rather than loosening them to Object or adding instanceof fallbacks. A fallback would hide a mismatched caller and silently skip work, such as not clamping the offset or not recording a voice action. A precise cast fails loudly if a caller is wrong.

Every call site that constructs this lambda with kinds 0, 1, 2, 4, 8, 11 and the default kind still needs a look, to confirm it passes the new types. That means a `ToggleState` for kind 1, a `SearchResult` for kind 8, an `ExpenditureState` for kind 11, and a `Scene` with a `MutableIntState` for the default kind. `ActivityResultObserver` must accept a `ToggleState` in its handle slot, and `ClimateScreens.increment` must take a `MutableIntState`. The imports change accordingly.

A test should pin down the following behaviours:
- Invoking kind 2 with a group whose epochDay is known yields the header key "day-" followed by that number.
- Kind 11 clamps the incoming integer to between 0 and `maxOffset` inclusive, stores it in the second state and nulls the third.
- The default kind appends the action to the scene's actions, bumps the counter by one and clears the third state.
- Kind 8 accepts a search result without a cast failure.
- Kinds 0 and 4 produce content types that resolve per item through `ListItemGetter` with their respective indices.